The formatter code has confusing or misspelled names. The retry counter in the reformat loop has a name that does not say what it counts. Elsewhere there are typos such as "suppoertedLangs" and "primaryFisrCarets", and a data-key reference is called "ownerRef". The names should be cleaned up so the code reads plainly, with no change in behavior.

In doReformat, a counter called formattingAsyncInfoLoop limits the while loop to MAX_REFORMATTING_ATTEMPTS. It is incremented once per pass, and each pass ends with a 50 ms delay. The name hints at async info that the loop never deals with. All it counts is formatting attempts, so I am renaming it to attempt. The loop bound, the increment and the delay stay exactly as they are. I am renaming the counter rather than restructuring the loop into a repeat or for, because a rename is the smallest edit that fixes readability. It also leaves the existing early exits inside the body alone.

In the same cleanup I fix suppoertedLangs in boringFormatterAdapter and primaryFisrCarets along with its one call site. I also rename ownerRef in ReformatCodeAction to invokedFromMenuRef, since it reads CommonDataKeys.invokedFromMenu. These are all local identifiers, so no callers elsewhere should need updating, though I will still grep to make sure. No new test is needed. The existing reformat tests should pass unchanged.